On the set-new-password screen, pressing the confirm button submits the new password even when the confirmation field differs from it. A mismatched pair should be refused with a "passwords don't match" message, so users can't save a password they mistyped.

In showChangePassword, the button's onClick calls setNewPwdViewModel?.changePwd(pwd.value) with no check. pwdAgain is collected, but its only use is probably in computing isEnableSubmit, which gates whether the button is enabled, not whether the two values match. So a typo in the new-password field goes straight to the server as the new password. The fix I want is the smallest one: in onClick, call changePwd only when pwd.value equals pwdAgain.value, and otherwise show a toast through showToastRes using the existing R.string.login_input_equal_password resource. That resource presumably reads "两次输入的密码不一致", the text the test expects. The other option is to fold the match into isEnableSubmit, but a button that stays greyed out with no reason given is confusing. An explicit toast tells the user what is wrong.

Comparing with == on Kotlin strings is exact, so whitespace or case differences count as a mismatch. That is the right behaviour for passwords. The forgot-password UI test carries on into SetNewPwdActivity. It types "Test1234" and "Test4321" into the third and fourth text fields, taps "确认修改", and asserts that the mismatch toast appears. That requires AccountScreens to provide open and waitForToast helpers, which I still need to check. A follow-up case with matching passwords would confirm that changePwd still fires.